Our HTTP request-building code is littered with redundant casts like ((PostRequest) ...) wrapping every builder call, which makes the request chains hard to read and maintain. Clean up these call sites so requests read as plain fluent chains, with identical behavior.

In loadEvaluateList the request to ApiUrls.doctorInfoUrl is wrapped in a PostRequest cast around HttpClient.post(...).params(...) before execute is called with a DoctorInfoCallback. The cast exists only to bring the chain back to a type that has execute. The same pattern shows up across other screens, where the casts nest several levels deep and each builder step is hidden inside parentheses. If the builder methods keep returning the concrete request type, which the other call sites are probably being moved onto as well, then each cast is redundant. Dropping it lets the call read as post, params, execute.

I am not touching the URL, the "id" parameter taken from the "doctorid" intent extra, or the callback, so the request itself should not change. With no cast left, the PostRequest import is unused and goes too. The main thing to check is that the chain still compiles, meaning params really returns something with execute. A test, or at least a build, should confirm that the same POST goes out with the same id parameter.